Two-button dialogs in the base activity wire their labels and handlers to the wrong buttons. The positive button shows the second label, and the confirm dialog's listener order disagrees with the activity-listener interface that fragments call through. Each label and handler should land on the button the caller intends.

In the two-button helper, the builder passes btn2Text to setPositiveButton alongside listener1, and btn1Text to setNegativeButton alongside listener2. So every label sits on the opposite button from its handler, and tapping the button labelled with the first text runs listener2. The fix is to pair btn1Text with listener1 on the positive button and btn2Text with listener2 on the negative one. I considered swapping the listeners instead, but then the first label and first listener would both sit on the negative button. Keeping index 1 positive matches how the positional arguments read.

For showConfirmDialog, the ActivityListener interface declares the negative listener before the positive one. The base activity implements that interface, so its parameter order should match: negativeButtonListener, then positiveButtonListener. Both listeners share a type, so the compiler won't flag a caller that still passes them in the old order. Every existing call site probably needs a look, and so does the body, which should still bind each listener by name. A test should tap each button and check that the right label and handler fire.